In the phrase-list screens, once you leave a screen during auto-play, returning to it leaves auto-play stuck: each new step's cue sound is paused immediately. Speech can still be heard after leaving, and players and speech engines are never freed. Auto-play should work again after returning, go quiet after leaving, and clean up when the screen closes.

Right now navigationCount only ever rises. startNextFile checks it and, when it is above 1, pauses the player it just created, because leaving the screen bumps the counter. Nothing lowers it when the user comes back, so every later chained step is paused for good. That pause also stops only the MediaPlayer, while the text-to-speech for the phrase keeps talking. On top of that, each step overwrites mp with a fresh MediaPlayer.create without releasing the old one, and nothing frees the player when the activity goes away.

I'll reset navigationCount to 0 in onResume rather than trying to decrement it on return, since resume is the one dependable point where the screen is visible again. In the paused branch I'll also call textToSpeech.stop(). I'll release any old mp before creating a new one, and release mp in onDestroy. The sibling activities need the same work, each under its own counter (navigationCount, navigationState, navState, leaveCount). There I'll also shut down their textToSpeech in onDestroy, and fix the inverted mp == null check before setOnCompletionListener, which as written can only dereference null. A test should leave mid-chain, come back, and confirm the chain plays again.